Image caching in the loader silently drops failures: if loading a URL or bitmap throws, the caller's callback is never told, so it waits forever. After an out-of-memory retry on a URL, the retry's outcome also never reaches the caller. Callers need every caching attempt to end by reporting its result, or the error, through their callback.

Both background loads wrap the Glide call in a try whose catch for Exception is empty, so any load error becomes a null return. The onSuccess handler treats null as "nothing to report" and returns early, so the callback never fires. I want the exception to propagate out of the callable so the future fails and the FutureCallback's onFailure path runs. I still need to check that onFailure forwards the error to the caller's callback. Rethrowing is simpler than calling the callback from inside the catch, because it keeps a single reporting path. Since OutOfMemoryError is not an Exception, rethrowing does not touch the separate OOM catch.

In the URL path, the OOM retry calls cacheUrl, which takes no callback. The retry's result is therefore lost, while this attempt returns null and reports nothing. I switch it to cacheUrlAsync with retry=false and the same callback. This matches the bitmap path, where the retry reports through its own callback. Passing false keeps it to one retry. The null comment in onSuccess needs updating because exceptions no longer end up there. Tests should check that a throwing load reaches the callback as a failure, and that an OOM with retry enabled produces exactly one callback, from the retry.